Every server call wraps its payload in the same {"request":{"Data":…}} body, and each caller builds that envelope by hand from scratch. That copy-and-paste is repeated across many handlers and can drift. Callers should hand RequestBuilder only their data and get the standard body.

Today RequestBuilder only offers send(data: String, onResponse), so every handler (UploadDocumentAction, DatesHandler, ListImporter, SettingsImporter, LicenceImporter, StatesHandler, PageImporter, ReportImporter, DismissRunnable and probably others) builds a "Data" object, puts it under "request", converts the result to a string, runs a null check on it and only then calls send. That is six lines of boilerplate per call site, and they are all identical. I am adding an overload that takes a JSONObject and wraps it inside RequestBuilder. It then delegates to the existing String send, so the URL, headers and Boolean return stay exactly as before. LicenceImporter still checks that return.

I keep the String overload because something may still pass a preformatted body. I will check for that. Java callers can pass data directly, and the Intrinsics import becomes unused in files like PageImporter and ReportImporter, so I remove it there. A test should confirm that the body sent is exactly {"request":{"Data":…}}, with JSONObject.NULL values such as Token kept inside it.